Translation lookups can now come back with no value, and several screens pass that straight into labels and titles that expect a real string. The member list adapter, members settings title and consent screens should show an empty label instead of failing or not compiling when a key has no translation.

In createAdapterModel, the four labels (defaultTag, edit, add, choice) are taken directly from translator.translate and handed to MemberAdapterModel. The translator's result now appears to be nullable, so these values no longer fit the String fields the model probably expects. The other call sites show the same pattern. The members settings title wraps the result in orEmpty. The consent and GDPR view models now accept a nullable label and only call translateArrayAsync when it is present.

I will add orEmpty at each of the four lookups. I prefer this to making MemberAdapterModel's fields nullable, because the adapter then never has to care about missing translations, and an empty string is an acceptable fallback. A null-check with a thrown error would crash the UI over a missing text. Any remaining callers of translate across the project probably need the same treatment and still need a look. A test should stub translate to return null for one key and check that the model holds an empty string for that label while the others keep their translated text.